The screen test for the English screen checks the share and next labels but never checks the previous and copy icon labels, the title label's bold font, the second label's colour, the arrangement's vertical alignment, or the spacer widths. Regressions there would go unnoticed. Extend coverage to these properties.

Right now the test for the English screen checks shareLBL's alignment and text and NextLBL's text. It skips the matching PrevLBL and copylbl icon labels, which probably hold icon ligature names such as "skip_previous" and "filter_none". It also never checks Label1's bold font, Label2's text colour, Horizontal_Arrangement2's vertical alignment, or the two spacers Space5 and Space6, which should fill the parent width (-2). Any of these could drift without the test noticing.

I'll put the new assertions right after the NextLBL check so the navigation-bar labels stay grouped together. For Label2's colour I'll compare against english.Lit83.intValue() rather than a hard-coded integer, in the same way Card_View3's colour is checked against Lit37. That way the test uses the screen's own colour constant. I still need to check that Lit83 really is the colour literal assigned to Label2. I'll use assertTrue for FontBold because it returns a boolean. The assertions should pin down the exact values: "skip_previous", "filter_none", alignment 2, and width -2 on both spacers.